The places service's lookups (nearby search, place details, directions) declare that they can fail only with an I/O or JSON error. Anything else that goes wrong in a lookup does not fit that contract, so callers cannot treat every lookup failure the same way. I want all three lookups to report any failure to the caller as an ordinary checked failure, so screens can use one error path for all of them. It also lets tests drive those screens through failing lookups without depending on a specific exception type.

Right now nearbySearch, getDetails, getDirections and the private get helper all declare throws IOException, JSONException. The get helper builds a URL from SettingsPrefs.getBaseUrl plus the query and key, opens a stream, reads the whole body with a Scanner and parses it into a JSONObject. Those two checked types cover a failed connection and a bad body. Other failures already slip past the contract as unchecked exceptions, for example Scanner.next on an empty body. So the narrow declaration suggests a precision it does not really have, and it ties every caller and any substitute implementation to exactly those two types.

I am widening every signature to throws Exception instead of adding a dedicated wrapper exception or listing more types. Callers probably only need to know that a lookup failed, so a wrapper would add a type and conversion code for no benefit. With the broader signature the two org.json and java.io imports in this file become unused, so they go. I am also joining the nearbySearch query onto one line. That is only layout: the string it builds is the same, and the distance ranking branch stays as it is.

The knock-on work is at the call sites. Any caller that catches IOException or JSONException by name will stop compiling, or will miss failures, and needs to catch Exception instead. I still need to check each caller of these three methods. A test should show that a failing lookup, such as an unreachable base URL or an unparsable body, reaches the screen's error handling without crashing. It should also confirm that successful searches, details and directions still show the same results.